After calculating a price for a store row, the row shows the new KWD total, but the underlying store item does not keep that total or the points the user typed. Buy now should then send the points entered for that row, and the stored item should match what the row displays.

In the success callback of PriceCalcListener, the code restores the calculate icon, hides the loader and sets totalLabel to the kwd value. It also writes kwd into the item's kwdPrice and itemCode into the item's itemCode. What the purchase path reads is probably total and points, not kwdPrice and itemCode, so Buy now goes out with stale values. The callback's itemCode parameter seems to carry the typed points, despite its unclear name. I'll assign kwd to total and itemCode to points on the item at rowPosition instead.

I still need to check that the Buy now handler and the row adapter read total and points, that those fields accept these values as they are, and whether kwdPrice and itemCode are used anywhere else. A test should calculate a price for one row and confirm that only that item's total and points change, that they match the label, and that Buy now sends those points.